The generated material asset for the tube coral material is written flat, as coral_tube.json under tinkering/materials. It belongs in a coral subfolder, as coral/tube.json. The data-gen test should expect that nested path, so the asset resolves where the material's id points.

DataGenTest reads generated asset JSON with the at helper. For dreadsteel it checks the colour, the first fallback and the colour at palette index 6. For the tube coral, which only provides sprites, it checks the first fallback ("rock"), the generator variant flag (true) and palette entry 6 ("FF60A0FF"). It currently reads these from tinkering/materials/coral_tube.json. That flat name probably reflects a material id like coral_tube rather than a path-style id like coral/tube. Once the generator writes nested paths, the test would look in the wrong place.

I'm leaving the expected values alone and only pointing the path at tinkering/materials/coral/tube.json. The generator side, and any other coral variants or references to the old id, still need a look so they match. The test should pin the nested location while still asserting the same fallbacks, variant and palette contents. That proves the file is written in the right place with unchanged content.